The domain model code still calls into the Kotlin standard library for simple set and string helpers, so it cannot be built or run without that runtime. It should depend only on the project's own helpers, with default-account detection behaving exactly as it does today.

Today the class builds DEFAULT_ACCOUNT_IDS by passing a five-element String array to kotlin.collections.ArraysKt.toSet. The default-id check returns true when the set contains the id, or when kotlin.text.StringsKt.startsWith(id, "acc_default_", false) matches. Those two calls are the only reason this class imports anything from kotlin.*. The same kind of dependency runs through the greeting-name, cashflow and split-item code, which is moving to in-project helpers at the same time. I want to route this class through the project's own array-to-set helper and its string-compare startsWith. Plain JDK calls would also work here, but using the project helpers keeps the call shapes and argument order identical to the Kotlin calls they replace.

The behaviour must not drift. The last argument, false, means the prefix check is case-sensitive, so the helper has to honour that flag and not ignore case. The set is only used through contains and the getter, so element order does not matter, but membership does. Any other kotlin.* imports elsewhere in the module still need a look. A test should pin down that each of the five listed ids returns true and that a prefixed id outside the set, such as "acc_default_wallet", also returns true. It should also check that an upper-case "ACC_DEFAULT_" id and unrelated ids return false, and that the getter still yields exactly those five entries.